In the bookmark-create screen's binding, the click callback repeats the same "call choosePicture on the view model if it is present" block for each clickable view. The three views should share one handler, so the behaviour stays identical and is easier to maintain.

Right now `_internalCallbackOnClick` switches on `sourceId`. Case 1 copies `mVm` into a local, checks it against null, calls `vm.choosePicture()` and breaks. The comment above the switch says ids 1, 2 and 3 (mboundView1, image and mboundView3) all call choosePicture. Case 2 starts with the same local-copy-and-null-check pattern, and case 3 probably does too. The duplication is what I want to remove.

The smallest change that keeps behaviour is to make case 1 an empty label that falls through into case 2's block. Click id 1 then runs exactly the code id 2 runs. I'm keeping the switch rather than replacing it with an if on sourceId, because that keeps the shape the rest of the binding uses. I still need to check that case 2's body really matches what case 1 did, namely the null check on `vm` and the single `choosePicture()` call, and that it ends in a break so case 3 isn't entered twice. A test should click each of the three views and confirm choosePicture is called exactly once, and that nothing crashes when `mVm` is null.